The two custom bar views used by the nutrient list adapters are called AaaaaTest and AaaaaTestAnother. In the row layouts they sit under the id aaaa, and the view-holder fields are named aaaa too. These names look like leftover test scaffolding and say nothing about what the views draw. Anyone reading ProjectCommonAdapter or ProjectNutrientLittleAdapter has to open the view class to learn that it is the nutrient bar. Please give the views, their layout id and the holder fields names that say what they are, with no change to behaviour.

ProjectCommonAdapter keeps an AaaaaTestAnother in its view holder under the field aaaa, found via R.id.aaaa. In onBindViewHolder it calls setInit on it. Row 0 gets true as the first flag and every other row gets false, and isEat and isModification are always read from entry 0. ProjectNutrientLittleAdapter does the same with AaaaaTest, and also passes isMove. Both class comments call the bar "the aaaa view", which tells the reader nothing. The only problem is naming; the logic is fine.

I'll rename AaaaaTestAnother to NutrientCommonBar and AaaaaTest to NutrientLittleBar, matching the adapter each one serves. I'll rename the holder fields to bar and the layout id to nutrient_bar. Each class's three constructors have to follow the new class name. In the adapter, only the import, the field type, the cast and the two setInit call sites change. The arguments stay exactly as they are, so the row-0 flag and the reads from entry 0 behave as before. I'll also update the class doc comment. I'm not adding a wrapper or a type alias for the old names; a plain rename is simpler, and probably nothing outside these adapters refers to the views.

The things that can break are outside the Java files. The item layout XMLs still need to be edited: the fully qualified tag has to become the new class name, and android:id has to become nutrient_bar. If a tag is missed, inflation fails at runtime, not at compile time. If an id is missed, findViewById returns null and setInit throws. I still need to search the project for any other layout or code that uses AaaaaTest, AaaaaTestAnother or R.id.aaaa. A quick check is to inflate a row of each adapter and confirm that the bar is found and draws.